Replies from the DSKPP service are sometimes never delivered. A client sends a request carrying its reply Messenger, and the provisioning work runs asynchronously. If the only reference the service keeps to that Messenger is weak, it can be collected before the work finishes, and the result is silently dropped. Clients need a reliable reply for every request they send, whether it succeeds or fails.

In `handleMessage` the incoming handler wraps `msg.replyTo` in a `WeakReference<Messenger>`, and each asynchronous branch later calls `replyToMessenger.get()` before sending `outMessage`. The comment treats dropping the reply as intended, but nothing else on the service side probably keeps that Messenger alive. The incoming `Message` is recycled once `handleMessage` returns, and the binder proxy for the caller's Messenger is only reachable through it. During a long DSKPP exchange a GC can clear the weak reference, `get()` returns null, and the client waits forever. The service itself is held weakly through `mServiceRef`, which is the usual handler-leak guard. The reply Messenger is different because it is short-lived per-request state.

I'll capture `msg.replyTo` as a plain final `Messenger` local so each task holds it strongly until it replies. The capture has to happen before the message is recycled, which it does at the top of the handler. I'll keep the null checks in all three send sites because a caller may send without a `replyTo`. If the client process dies, `send` should throw, and I need to check that the existing catch still handles that. A test should force GC during a slow provisioning task and assert that the DSKPP_ALERT reply still arrives.